The report map has no way to switch to a satellite view. When reviewing a vehicle's route and stops, users often need to see the actual terrain, buildings and roads rather than the plain street map, and right now they are stuck with the normal map type. I'd like a control in the map's existing floating actions menu, next to the tractor, trailer and playback options, that flips the map between the normal view and a hybrid (satellite plus labels) view. It should appear and hide together with the other mini buttons when the menu opens and closes.

The report map builds its floating actions menu in code. It creates mini buttons for tractor, trailer and playback, and adds tractorFab, trailerFab and playbackFab to floatingActionsMenu. trailerOffFab is created but never added. Each mini button starts as GONE, and an OnFloatingActionsMenuUpdateListener makes them VISIBLE when the menu expands and GONE again when it collapses. Nothing in this setup touches the map type, so the GoogleMap always shows its default rendering.

I'll add one more mini FloatingActionButton, satelliteButton, held as a public field like the others. It gets built the same way as the others: title, SIZE_MINI and an image. It goes into the menu after playbackFab. A dedicated layout control or the map's own UI settings are alternatives, but they would break the pattern this screen already uses. The click handling lives in a separate MapTypeToggleListener that takes the activity. That keeps the toggle logic out of an already long setup method. The listener probably reaches the activity's map to switch between normal and hybrid.

Because visibility is managed by hand, the new button has to start as GONE and be handled in both onMenuExpanded and onMenuCollapsed. If either is missed, it will show while the menu is closed or stay hidden when it is open. The listener still needs a look to see whether it copes with a tap before onMapReady has supplied the map. The title comes from getString with a bare numeric id, which is unclear and worth checking. The icon reuses R.drawable.ic_playback, so the button looks the same as playback. A test should check that repeated taps alternate normal → hybrid → normal, and that the button is hidden when collapsed and shown when expanded.